When announcements are filtered by topic, the metadata step (comment count, topic, the user's reactions) is supposed to go through `AnnouncementsFilterCollector`, as the code comment says. But that collector is typed against an unrelated collector interface and value type, so it can't be used with the paging flow. Filtered announcements should actually be processed by that collector, keeping the per-page mapping in one place.

Right now `emitAnnouncements` calls `repository.getAnnouncements(sortBy, config.topic?.id, PinnedAnnouncementTracker(), ::storeReactions)` and maps inline: a `Flow.map` over each `PagingData`, then a paging `map` calling `applyAnnouncementMetadata`. The comment above it credits `AnnouncementsFilterCollector` with this work, but that class implements a different `Collector`, takes `ViewportReceivers?`, and transforms through `UiHelpers.transformFlow` with an `AnnouncementMapper`. It doesn't fit `Flow<PagingData<AnnouncementModel>>`, so nothing in this path can use it and the comment is misleading.

I'll retype the collector as a `FlowCollector<PagingData<AnnouncementModel>>` that applies `applyAnnouncementMetadata` through paging's `map` and passes the result downstream. Here I wrap the repository call in a `flow { }` builder that collects into `AnnouncementsFilterCollector(this, this@emitAnnouncements)`. The qualified receiver matters, because inside the builder `this` is the flow collector, not the view model. One subtlety: the repository call now runs when the flow is collected, not when the expression is built. The inline paging and flow `map` imports go and `flow` comes in. The other branch stays as it is. A test should confirm that every item in the filtered pages comes back with metadata applied, and that the topic id and `storeReactions` still reach the repository.